The language picker view model still refers to its null checks, equality checks and callback interfaces through short, meaningless names such as ar0, xp0, k70 and m70. Nobody can tell from reading it which library behaviour it depends on, so reviewing it, debugging it or upgrading dependencies means guessing. I want the class to use the standard Kotlin runtime and RxJava types under their real names, like the other handlers being brought in line. What the screen does must not change: event equality, the parameter checks, the load fallback and the save ordering all stay as they are.

Today LanguagePickerViewModel checks every constructor and lambda parameter with ar0.e(value, "name"). It checks results such as the observable built from languageService with ar0.d(value, "source snippet"). The event classes UpdateModel, Save and LanguageChosen compare their language field with ar0.a. The handlers given to eventFeature.on and eventFeature.effect are anonymous xp0 instances with an invoke method. The doOnComplete callbacks are k70 with run(), and the scan reducer is an m70 taking the previous surface and an event. From the call shapes these are clearly the Kotlin parameter null check, expression null check, null-tolerant equality, a one-argument function, an RxJava Action and a two-argument BiFunction, but nothing in the names says so.

That is the whole problem. The logic is fine, but the names hide what it relies on. The neighbouring handlers, DocumentsHandler, UserDataLoadedHandler, ShowLoadingHandler and IxrerexResultMapper, are getting the same treatment. So the sensible move is to make this file match them. I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, io.reactivex.functions.Action and io.reactivex.functions.BiFunction, and use them directly. I am not adding a local wrapper or alias layer. That would just bring back an indirection nobody can read, and the other files go straight to the library names too.

The mapping is one to one. ar0.e becomes Intrinsics.checkNotNullParameter, ar0.d becomes Intrinsics.checkNotNullExpressionValue and ar0.a becomes Intrinsics.areEqual. Every xp0 becomes Function1, including the raw one handed to model.getSave().setOnClicked. Both k70 callbacks become Action and m70 becomes BiFunction. I am leaving the argument strings alone, including the truncated source snippets with the ellipsis character, because they end up in exception messages. The project-specific types stay as they are: Observable3, BooleanObservable, ck0, Feature, ProviderFacade and Navigator. Unlike DocumentsHandler, where o60 is being turned into Observable, I have nothing here telling me what Observable3 or ck0 correspond to, so renaming them belongs to a separate step.

There are edge cases where a different library method would quietly change behaviour. areEqual has to treat null on either side the same way the old helper did, and the equals methods must still return true on identity before reaching it. The parameter checks must still throw on null with the same parameter name. The Save chain has to keep its order. setSelectedLanguage completes first, then saveLanguage, then notificator.showSuccess, then Close is emitted, and if the first step fails none of the three follow. onErrorReturn with MapErrorToDefaultLanguage still turns a failed lookup into an UpdateModel. I am not touching any of that, only the names around it. Two spots still need a look afterwards. The BiFunction subclass overrides a method named a, and the setOnClicked Function1 defines onClick rather than invoke. I need to check that both still satisfy the interfaces they now name.

Nothing else in this class depends on the old names, and the callers see the same public signatures. The other handlers in the sweep are handled in their own files, and I should check that no leftover ar0 or xp0 references remain anywhere in the project once everything is converted.

A test should pin down the visible behaviour rather than the names. Events with equal languages compare equal and ones with different languages do not. Each constructor rejects null with the right parameter name. A Load whose lookup fails yields UpdateModel with the default language. A successful Save calls saveLanguage and showSuccess in that order before Close, and a failing setSelectedLanguage produces none of them. Finally, only Close maps to an effect, after navigator.close() is called.